Three problems on the home pages need fixing. On both home page fragments, picking the first tab after the second leaves the second tab's indicator showing and the first one hidden, even though the matching pager does switch. On the main home page, tapping the last tool in the folded tool row (人像美容) does nothing; it should open the before/after beauty screen. And when the main home page's view is made a second time, for example after coming back from the back stack, it should come up again, which it does not do reliably today.

In both `HomeFragmentNew` and `HomeFragmentNew2`, the branch that selects the hbj tab sets the text colours, moves the underline drawable to `tv_hbj`, and swaps `vp_hbj` and `vp_sc`. It never touches `tab_hbj` and `tab_sc`. Once the sc tab has been chosen, switching back leaves those two containers in the sc state. The fix is to set `tab_hbj` to VISIBLE and `tab_sc` to GONE in that branch on both pages, next to the pager swap. I'll put it in the same place in each page, so they stay alike and nobody has to bring their state together later.

In `HomeFragmentNew2`, the tool click handler matches the position of the beauty entry as 6. The folded row's last item sits at adapter position 5, so that case probably never fires and the tap is lost. Changing the match to 5 is the direct fix. Before doing it, I still need to check the tool list itself to confirm that 5 really is the last item and that nothing else expects 6.

The recreation problem comes from `colors`. `initH` walks the list and overwrites each resource id with its resolved colour int. The first time the view is made, that works. The second time, `resources.getColor` receives an ARGB value instead of a resource id, which probably throws. I could guard the loop with a flag, but then the resolved values would be stale after a configuration change. Instead I'll keep the ids in a `val` `colorIds`, start `colors` as a copy of it, and resolve from `colorIds[i]` on every run. `switchR` still reads resolved ints from `colors`. `bgs`, `qzzs` and `colorTabs` stay resource ids and keep the same length and order. The doc comment needs to say that the values are now re-resolved each time the view is made.

The test should cover all three behaviours. On both pages, click `tv_sc` and then `tv_hbj`, and assert that `tab_hbj` is VISIBLE and `tab_sc` is GONE. `HomeFragmentNew` gets added to the content frame just for this check. Its layout isn't sized there, so I'll remove it again before anything is laid out. Next, wait until `rlTools` is visible and holds position 5, click that item, and assert that the next started activity is `MeijBeforeAfterActivity`. Last, detach and reattach the pager's home fragment and assert that it is resumed with `ll_h1` present. That step forces `initH` to run a second time.